In PlanLineChart, and in several other views, results from generic collection helpers like CollectionsKt.last and lastOrNull are cast explicitly, even though the element type is already declared. These casts clutter the code and hide the real types. Remove them without changing behaviour.

In PlanLineChart, setting up the data reads the last PlanPoint twice. It calls CollectionsKt.last(list) to set xRange slot 1 and CollectionsKt.lastOrNull(list) to compute maxX. Both results are wrapped in a (PlanPoint) cast. Later code reads lastOrNull(this.points) with the same cast. The list and this.points are declared as List<PlanPoint>, so the generic return type already resolves to PlanPoint. The casts add nothing and suggest a type uncertainty that isn't there. Dropping the casts is the smallest fix. Retyping the helpers or adding local helper methods would be a bigger change for no gain.

The null handling stays as it is: a null lastEntry still gives 0.0f, and a null points list still gives null. The stray list.size() call is outside this cleanup and stays. The same pattern probably appears in other files, such as the charts and input views, and they should be cleaned the same way. The key check is that everything still compiles. A test should confirm that maxX and xRange[1] still match the last point's dayOffset.